When a generated test expects an exception, every constructor call among the act steps gets the expected-throws wrapper, whereas method calls only wrap the last act step. Constructors should follow the method-call behaviour, so that only the final act step is wrapped and earlier constructors appear as plain statements.

Right now the constructor branch in JdtTestWriter wraps the call with addCallAssertion whenever frameworkRoot is set and assertionSteps contains the call. That means any constructor anywhere in the act section gets wrapped. The existing comment admits this differs from method calls, where only the last act step is wrapped. With several act steps, an earlier constructor wrapped in an expected-throws block makes little sense, because the exception is expected from the final step.

I'll change the condition to wrap only when frameworkRoot is set and the call is the last element of assertionSteps, checked by identity, and I'll update the comment to match. The get(size - 1) would fail on an empty list. The fallback still checks assertionSteps.contains(call) && useRecordedSteps, and that check is probably only reached when frameworkRoot is null or the call is not last, which I still need to look at. Putting the frameworkRoot null check first means that when there is no framework, the list is never indexed at all. I'm assuming that with a framework set, this branch only runs when act steps exist, and that needs confirming. A test should build two constructor act steps with an expected exception and check that only the second is wrapped.